In the two places where this adapter asks the package manager for its own package info, the lookup flags and the API-level check are bare numbers (64, 134217728 and 28). Nobody reading them can tell what is requested or why the level matters. They should read as the named Android constants, with exactly the same behaviour as today.

Both branches of the method pick a flag the same way. They start at 64 and switch to 134217728 when Build.VERSION.SDK_INT is at least 28, then pass that flag to getPackageManager().getPackageInfo for the app's own package name. 64 is PackageManager.GET_SIGNATURES, 134217728 is GET_SIGNING_CERTIFICATES, and 28 is Build.VERSION_CODES.P. I'm swapping in those names, and I'm keeping the >= comparison exactly as it is, so the boundary stays at API 28 inclusive. These are compile-time constants, so the values passed at runtime don't change. The same kind of cleanup is going into other classes, such as the P check in the async handler factory and the Base64, AudioManager and PowerManager constants, so this keeps the project consistent.

The two branches repeat the same flag selection, and I could pull that into a helper. I'd rather keep this step purely about naming, so I'm leaving both copies where they are. GET_SIGNATURES is deprecated, so naming it may bring up a deprecation warning; that's acceptable because it is only used below P. The compile SDK has to be at least 28 for the newer constant to resolve, which is probably already true. A test should check that getPackageInfo receives 64 below API 28 and 134217728 at 28 and above, in both branches.